Network diagnostics log through the autoplay strategy class, so the diagnosis code depends on playback strategy just to write log lines. This is odd coupling. Diagnostic output should go through the app's common logging facility instead, so diagnostics stand apart from autoplay logic.

Right now NetDiagnoser.log forwards every message to AutoPlayStrategy.log with its logTag and then notifies the listener if one is set. DiagnoseManager does the same in its own log method, and it also calls AutoPlayStrategy.info when it prints the resolved host. None of this has anything to do with autoplay. I want these calls to go to app.common.Logger, which offers the same log(tag, message) and info(message) shapes. Then each call site only swaps its receiver and the behaviour stays the same. I'm not adding another wrapper or keeping a delegate through AutoPlayStrategy, because that would leave the dependency in place.

The release() comment talks about where log() output ends up, so it has to name Logger now. After release the listener is null, but messages still reach the logger. Other callers of AutoPlayStrategy logging probably need a look too. A test should check that after release() a log() call still goes to Logger with the right tag and no longer reaches the listener.